The Job 139 test for the 5G guest Wi-Fi screen only covers the happy path. It sets a valid name and password, taps "save" and checks what the router stores. It never checks that the screen refuses bad input. An empty network name or a password under 8 characters should keep "save" disabled and show the matching format hint. Without that check, a screen that lets a broken guest network reach the router would still pass.

Today guestWifiTurnsThe5gNetworkOn opens GuestWifiListActivity and moves on to GuestWifiActivity. It flips guestSwitchView, sets the SSID "Visitors-5G" and the password "guestpass1", then clicks title_bar_right_title right away. It then waits until the router's guest entry at index "6" reports Enable "1", and then checks the SSID. Nothing checks whether the save button is enabled. The validation of guestWifiWidget is never exercised. The setup wizard test has the same gap, and the plan is to cover that screen in the same way.

I will keep the save view in a local variable and walk the widget through the bad cases first. An empty SSID with a valid password must leave save disabled, and getSsidFormatTips() must be shown. Then "Visitors-5G" with the password "abc" must leave save disabled, and getPasswordFormatTips() must be shown. Only after that do I set "guestpass1", assert save is enabled, and click it, so the existing router assertions still check the saved result. Each invalid state breaks one field at a time, so each failure points at one rule. I assert on the button's enabled state rather than clicking and checking that nothing reached the router, because a write that didn't happen is hard to catch with await. I still need to confirm that the widget updates the button synchronously. If it doesn't, I should idle the main looper the way the wizard test does. The javadoc should mention the refusals.